The sports center click handler reaches into the fragment for three things: turning saved settings into values that fit the current sports and playlists, setting up the default-sport button, and opening the sport chooser. These helpers have vague or misleading names. The settings helper also lives on the instance for no good reason. The goal is clearer names and a cleaner split between instance and static helpers, with the dialog behaving exactly as it does now.

Right now SportsCenterClickHandler calls fragment.getSportsSettingsForSports to turn state.settings into values that fit the current sports and playlists before the filters dialog opens. It calls fragment.setupDefaultSportButton to prepare buttonDefaultSport. For case 1 it calls fragment.setSportFilter to show the sport list with R.string.sports_center_choose_sport. The names hide what these do. setSportFilter sounds like it applies a filter, but it opens a chooser. The settings function needs no fragment instance. I want the sanitizing and button-update helpers to be companion-level functions on TvMyWaveSportsFragment, called as sanitizeSettings and updateDefaultSportButton, and the chooser renamed to showSportPicker. updateDefaultSportButton takes the fragment explicitly, so the button logic can still reach fragment state without living on the instance.

The renames have to land in the fragment as well, and probably in any other callers, which I still need to check. Apart from the fragment now passed to updateDefaultSportButton, arguments and their order stay the same, so behavior should not change. This includes the early return when stateLiveData.value is null. A test should pin down that sanitizeSettings gives the same result the old method did for the same settings, sports and playlists. It should also check that the default-sport button shows the same text and state.